The comments in the CIM wrapper classes no longer match what the code does. They claim the creation service keeps the first namespace forever, and they misstate which exception enumeration throws. Readers are misled. The comments should describe the current behaviour accurately.

In CIM_MemberPrincipal, getCIM_MemberPrincipal_CCreationService builds a new CCreationService whenever m_creationService is null or when Objects.equals finds that the namespace differs from m_creationService.m_namespace. The javadoc says the helper is created only on first use. The inline comment says a later namespace is ignored. Both are wrong. The catch block comment says the iterator's exception always replaces the caught one. Util.getWBEMException probably falls back to wrapping the caught exception when the iterator recorded nothing, but I still need to check that in Util before I write it down.

No logic changes, so I am only rewording comments. The code is right and the comments are stale. The same stale wording runs through sibling classes such as CIM_MemberOfCollection, CIM_NextService and CIM_NamespaceInManager. Those need matching fixes, including claims about queued properties piling up across create calls, which I should check against each create() first. No test can pin down comment text. The existing per-namespace caching behaviour is what the new wording has to match.